Downloading images through the OSS service never closes the object content stream once the bitmap has been decoded. Repeated downloads can leak connections and file handles. The stream should be released after each decode so repeated image loading stays stable.

In the OssService image paths, I get the object's InputStream, call BitmapFactory.decodeStream on it, and return the bitmap. That happens in the synchronous download and in two callback-based variants, one of which then rotates the bitmap 90 degrees with a Matrix for ".img" objects. None of them closes the stream. That probably leaves the underlying HTTP response or connection open until garbage collection, and it adds up when many images load.

The least invasive fix is to close the stream right after decoding in each of the three places. I wrap each close in its own try/catch and only print the trace. A failure to close then cannot discard a bitmap that decoded fine, and it does not reach the outer handler that logs "下载图片". decodeStream reads the whole image before returning, so closing straight after is fine, and the rotation step needs only the bitmap.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping to the small change for now.

A test should check that the stream is closed after a successful decode in all three paths, and that a close exception still returns the bitmap.